The list helpers in ChallengesTabTest report texts and allow clicks on rows a real user could never see. They lay each list out alone at an artificial 720 by 6000 size. In the app, tabs stack their placeholder layouts, so a list may get little or no room in its actual window. Assertions then pass on rows that are off-screen or squeezed to nothing. The helpers should see a list the way a phone user does: at phone size in its own window, reaching rows below the fold by scrolling, and ignoring views with no room.

Right now listTexts measures the list itself at 720 by 6000 and lays it out at that size. click calls listTexts first to get the same layout, then walks the tree again to find the text. The tall size makes every RecyclerView row bind at once. But it ignores the window the list actually lives in, so a list that Main gives zero height still shows all its texts. The visibility check in collect only looks at the visibility flag. It never looks at size.

I'm changing AppRunner.laidOut to measure and lay out the root view at 1080 by 1920, which is what a frame would do. Both helpers will go through one read method that calls it. For a RecyclerView with an adapter, read walks the adapter positions. If findViewHolderForAdapterPosition returns null, read calls scrollToPosition, lays the window out again and asks once more. That way rows below the fold are reached the way a user reaches them, and collect runs on each row's itemView. For click, the walk stops once a match is found, so an early row is not scrolled past. Any other view, or a RecyclerView with no adapter, falls back to a plain collect after layout. collect will also skip views with zero width or height, so a squeezed tab yields nothing.

One edge case: a row that still has no holder after scrolling is skipped silently. Tests that used to pass on stacked, roomless tabs may now fail, and that is the point. The tests should pin down that an off-screen but reachable row is still listed and clickable, and that a list given no room reports no texts.